The transfer review screen no longer builds against the current list adapter library, the swipe menu library, the review view contract and the member info screen. Its click handlers expect an adapter type the listener interfaces no longer pass. The swipe menu is styled through single-letter calls whose meaning is unclear. The load error callback no longer matches the contract it overrides, and the member info screen is opened through a factory that is out of date. The screen needs to compile again and behave as before, with a readable swipe menu setup.

Right now the activity wires its list through lambdas to two private handlers, `onItemClick` and `onItemChildClick`, which take a `BaseItemAdapter`. The listener interfaces from the quick adapter library pass a `BaseQuickAdapter`, so these method references no longer fit. Both handlers use the adapter only to call `adapter.getData().get(position)` and cast the result to `ApplyItem`. Taking the raw `BaseQuickAdapter` keeps that cast and behaves the same. I need to import `com.chad.library.adapter.base.BaseQuickAdapter`, because nothing else in the file brings it in.

The swipe menu in `createSwipeMenu` builds the reject item with `k`, `o`, `p`, `q`, `m` and `rightMenu.a`. In `onMenuItemClick` it reads the side through `menuBridge.b()`. These names are unclear and do not resolve against the swipe library's public builder. From the arguments I can match each one: a colour resource for the background, `Color.WHITE` for the text colour, 15 for the text size, the `DIMEN_86DP` width and `MATCH_PARENT` for the height. I'll use `setBackground`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight` and `addMenuItem`, and read the side with `getDirection()`. The comparison against -1 stays exactly as it is. Only a right-side item is ever added, so -1 is probably the right direction. That is worth checking against the library constant so the reject dialog still fires. `closeMenu()` is already called by name and needs no change. I'm not going to add a wrapper or helper around the builder. The same fix is going into the other screen that builds an identical delete item, and plain library calls in both places keep them consistent.

The `@Override` on `showLoadError(String)` has to follow the review view interface, where this callback is now `showLoadFailure`. The body stays the same: hide refreshing, toast the message, then the existing error-state handling. I should confirm that the presenter calls the new name. If it didn't, the failure path would silently stop hiding the refresh spinner.

`openMemberInfo` passes `userId`, `applyId` and 0 to `MemberInfoActivity.newIntent`. The member info screen now offers the apply-aware overload as `newIntentWithApply`, so I'll call that with the same arguments. The request code stays 100, so `onActivityResult` and `clickedPosition` still remove the row that was tapped.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the swipe menu shows one red delete item of the expected width and that tapping it opens the reject dialog for the right `ApplyItem`. It should also confirm that tapping a row launches member info with the apply id under request code 100, that the accept child button still opens the accept dialog, and that a load failure clears refreshing and shows the message.